The woman-mode result screen builds its ad request using the fully qualified AdRequest class name inline. That makes the line long and out of step with how other classes are referenced in the file. The result should read cleanly, with ad-loading behaviour unchanged.

In the result activity for the woman mode, the ad setup finds the NativeExpressAdView and then creates an AdRequest.Builder. It spells out com.google.android.gms.ads.AdRequest at both the declaration and the constructor. The file already imports NativeExpressAdView from the same package, so the long form is probably just a leftover. I'll add an import for AdRequest and use the short name. This is purely cosmetic: the addTestDevice calls and the later build and load stay as they are. The same tidy-up pass touches other screens too, such as switching intent string literals to Intent constants, removing an unused local and renaming a misleading variable.

Before importing, I need to check that no other AdRequest class is already imported or declared in this file, since that would clash. No behavioural test is needed. A compile check is enough, plus confirming the ad still loads in test mode on the result screen.